The private helper that formats waypoint and track dates is called `rememberDate`. The name reads like a Compose `remember` call, but the helper caches nothing and builds a fresh formatter on every call. Its KDoc even has to say "despite the name." Give it a name that says what it returns, so readers stop expecting memoization.

Each screen file, including the waypoint list, waypoint detail, track list and track detail, declares its own private `rememberDate()`. It returns a new `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` on every call, so no instance is shared and times use the device's default zone. The trouble is the `remember` prefix. In Compose code it signals a value cached across recompositions, and this helper does not do that. One KDoc already apologises for the name. I could wrap it in a real `remember {}` instead, but that would change behaviour and its lifetime. All that is needed is a name that matches what the function does, so I am renaming it to `dateTimeFormat()` and leaving the pattern, locale and zone as they are.

Since each copy is file-private, I rename every declaration and call site in each file, e.g. `WaypointListItem`'s `dateFormat` and the "Saved" and "Date" StatCards. Other screens probably have copies too, and each one still needs a check. I also trim the "Despite the name" wording from the KDoc. Output should not change. A test could pin down that a fixed epoch formats as `yyyy-MM-dd HH:mm` with ASCII digits in a chosen default zone.